The JSON helper we call everywhere is named StringSafetyChecker, which suggests it validates strings. In fact it converts objects to and from JSON: toJson, fromJson and fromJsonList. New readers go looking for it under the wrong idea, and the name hides what call sites like the highlight preview actually do. Callers in the app, the Flutter pay plugin, the cache store and the tests should reach the helper by a name that says it handles JSON.

This activity uses StringSafetyChecker in two places. In loadPreviewList, fromJsonList decodes the "highlight_list" extra after StringCodec.decode into ResourcesBean items. In the material video callback, fromJson parses materialVideoV3.content into MaterialVideoV3.Content, and the null check stays afterwards. Both calls go through getInstance() on a helper in com.ixsatix.foundations.sdk.json. The package already says JSON, and only the class name misleads. I am renaming the class to DefaultJsonHelper in the same package. I am not keeping a deprecated alias under the old name, because every caller is inside the project and I can update them all together. The method names and signatures stay as they are, so each call site only changes its import and the receiver, and parsing behaviour should not change.

Other callers that need the same edit include HighLightDetailsActivity, which serializes resources with toJson for this preview screen, VideoTemplateLauncher, TemplateDownloader, PayPlugin, MmkvStore and CommonApiTest. More files probably reference the helper, so I will search the whole project for StringSafetyChecker, including Kotlin sources and any reflection or keep rules, so nothing breaks the build. No new test is needed beyond keeping the existing ones compiling. CommonApiTest already runs fromJsonList against real response data. A round trip from HighLightDetailsActivity's toJson to this screen's fromJsonList would confirm that the list survives unchanged.